The activity helpers look up views and resources by raw integer IDs, such as 2131296603 for the trend view, and they cast pageViews entries to View by hand. The code is hard to read, and it breaks quietly whenever resource IDs are regenerated. Lookups should use the named R constants, with no redundant casts.

Right now TrendAnimListener takes the current page with activity.pageViews.get(activity.currentPage), casts it to View, and calls findViewById(2131296603). It does this twice: once in onAnimationEnd to set the temperature data on the TrendView, and once in onAnimationStart to call setPlaceholder. A reader can't tell which view the literal means, and the number only stays right as long as the generated R values never move. I'll swap in R.id.detail_treed and import com.dravinex.zqWeatherHD.R. I'm keeping that id name as it is, odd spelling included, because it has to match the layout. The View cast can go if pageViews is probably typed as a list of View. The MainActivity loops now iterate it without casting, which suggests it is.

The same cleanup goes into the sibling classes, which reference share, warning, menu, add_flower, pull_refresh, spread_info, and the drawable and string IDs. Magic visibility ints become View.GONE and View.VISIBLE. Behaviour should stay identical. A test should check that the trend view still gets its placeholder on animation start and its data on animation end.